When copying a picked file fails partway, the failure is only logged. The pick still counts as successfully opened and points at a partial file, which then gets uploaded. A failed copy should count as an error, so that no incomplete file is uploaded.

Inside the labeled `open` block in `FilePickCallback`, every path assigns `openResult` exactly once. `break open` already exits early with `FileOpenResult.Error.INSTANCE` when the URI can't be opened. The copy loop writes into `outputStream` and flushes. Its `IOException` catch only calls `printStackTrace()` and then falls through to the code that builds the Opened result from `inputStream` and `fileName`. So a truncated file is reported as a success.

The simplest fix that fits the block's existing pattern is to assign `Error` and `break open` from inside the catch. That keeps the single-assignment rule, so the compiler still sees `openResult` as definitely assigned. Rethrowing or adding a separate flag would break that pattern. The header comment should also mention the copy failure. I should probably check whether the partial temp file gets cleaned up on this path. A test should fail the output stream mid-copy and assert that the result is `Error` and that no upload happens.